Two problems on the XW homepage role list. A recycled row view gets reused whenever its pageType tag matches, even when it is the wrong kind of card for the item, so binding it can crash. The no-role card also always says "you haven't bound a role yet", even on a friend's page, where it should say the friend has added no game role.

Today the adapter's getView rebuilds a convertView only when its R.id.homepage_convertview tag holds a pageType that differs from the current one. A view with no tag, or with a matching pageType, is reused as it is. The casts further down assume the view fits the item type: XWRoleCardView for type 35 and XWNoRoleCardView otherwise. Reuse keyed on pageType alone can hand a role card to a no-role item, or the reverse, and the cast then fails. I will keep the pageType check and also force a rebuild when convertView is not an instance of the class the type needs. Checking the instance directly keeps each cast tied to its own check, which is simpler than adding item-type data to the tag.

For case 33, I will read fragment.getHomePageInfo() and pick the owner's prompt when viewerId equals ownerId, and the friend's prompt otherwise. This probably assumes the info is non-null whenever the list binds. A test should reuse a card across types 35 and 33 without a ClassCastException and check both prompt texts.